Tidy up some non-idiomatic Kotlin in the fullscreen activity. onDataPass copies jsBridge into a throwaway local and ends a statement with a stray semicolon. The UI-thread block that builds URL parameters from the license and loads the app URL wraps its lambda in an explicit Runnable. The code should read as ordinary Kotlin, with no change in behaviour.

In onDataPass the code copies jsBridge into a local named jsb and then calls receiveJsonString on it, with a trailing semicolon. The local adds nothing, because the call goes straight to the same object, so I can call jsBridge.receiveJsonString(data) directly and drop the semicolon. I should still look at how jsBridge is declared. If it turns out to be a mutable nullable property, the local copy might be there for smart-casting, but the call on jsb has no null check, so it probably is not.

The other spot is the runOnUiThread call in the license-loading code, which wraps a lambda in Runnable { }. Kotlin's SAM conversion accepts a trailing lambda directly. The body stays exactly as it is, so building urlParams from license data and calling loadUrl(license.licAppUrl) are unaffected, and so is the surrounding try/catch. No other code needs to change. A test only has to confirm that data still reaches the bridge and the URL still loads.